The paper screen still checks for the old "exampleapp://edu/paper/list" deep-link prefix, so links using the app's own "telnetor://" scheme never open the paper list. It also imports ViewUtils from a bare utils package instead of the app's util package.

MyPaperActivity reads getIntent().getDataString() and sets paperType to 1 only when the string starts with "exampleapp://edu/paper/list". A null or empty string, or anything else, gives 2, the wrong-question book. Since our links use the telnetor scheme, a real paper-list link falls through to the wrong-question book. CommonActivity has the same problem with its "tripapp://" prefixes, so the scheme change runs across the app and not just this screen. I'll change the literal to "telnetor://edu/paper/list" and keep the condition's shape. The empty check and the default of 2 stay as they are.

ViewUtils is moving to com.telnetor.android.util, so every importer switches from utils.ViewUtils, this file included. I still need to check the manifest intent filters and other deep-link literals for leftover old schemes. A test should pin down three cases: the telnetor paper-list URI gives paperType 1; the old exampleapp URI gives 2; a null or empty data string gives 2.